Custom coordinate systems defined by a proj4 string should transform exactly like the EPSG systems they describe, whether a single point is transformed or a whole CSV file. A custom UTM zone 33 system should give the same result as EPSG 32633, and a custom lon/lat system on the ED50 datum should match EPSG 4230. This matters because users build custom systems precisely to stand in for known ones. A batch file transform whose target is a custom system has to honour that system's projection and datum rather than fail or silently differ from the point transform.

A custom system is stored in the provider as a row with a name, a proj4 projection string and a datum id. I can change such a row by updating its URI from CustomSrsContract.buildCustomSrsUri, and I can add a new one by inserting into CUSTOM_SRS_URI, which returns a URI whose last segment is the new id. The existing provider test already checks TransformPointSRID from WGS84 into UTM 33N against known values. Nothing yet checks that a custom system's proj4 text is actually used, or that it gives the same numbers as its EPSG twin. Nothing covers that path through TransformTxtCsv either. The file path probably resolves the target SRID on its own, so it is the likeliest place for a custom id to go wrong, and it still needs a look.

The clearest contract is equivalence rather than hard-coded coordinates. The seeded custom UTM system (100002) has no fixed zone, so I set its projection to "+proj=utm +zone=33" first. Otherwise the zone would depend on what the app assumes when no position is known. I also insert a "+proj=longlat" system with datum_id 6230. Then I transform the helper's default point from 4326 into each of 100002, 32633, the new id and 4230, and compare the pairs to 1e-6. A small pointSrid helper keeps this short, and it asserts a zero resultErrorCode so that a failed lookup can't pass as two equal zeros. The ED50 pair matters most, because it exercises the datum id and not just the projection string.

For the file side I write a small UTF-8 CSV with a header and one row, lon 13.4 and lat 52.5, into the app's files directory. I call TransformTxtCsv with comma separation, column names on, sourceSRID 4326 and targetSRID set to the new custom id. The result must not carry an "exception" key. Then I read the tab-separated output, skip its header line, and compare the transformed values in the second and third fields with the point result for the custom system. That comparison only holds if the helper's default point is the same 13.4, 52.5, which I expect from the earlier UTM assertions. I should confirm it. I also need to check that the output really puts x and y in those two fields.

Other parts of the project likely need matching coverage. The batch wizard test can gain a variant that picks "Custom UTM" as its target. Screen tests that reuse the database across runs may need to clear the cached projection map, so a stale definition doesn't hide a changed proj4 string. The fix itself goes wherever the file transform builds its target system. It has to build it from the custom row's projection and datum, the same way the point transform does.